Many timings, ranges and speeds in the raptor AI goals are written inline as bare numbers: how long circling or keen-eye circling lasts, bath length, feeding bite rate, canopy carry limits, carcass search and flocking ranges, spook and nest-defence distances, provisioning and hunting-trip timing, ambush stoop speed, bone-drop height, and the stuck-call timeout. The project already keeps falconry tuning values in one shared place, but these goals ignore it. Adjusting a value there has no effect on bird behaviour. The goals should read their values from that shared place, so tuning is done once and stays consistent.

The goal classes in RaptorGoals decide their timings and distances with literals. The call goal reports stuck once `ticks >= 60`. Circling near the owner and the keen-eye circle both end past 400 mode ticks. An ambush stoop sets `diveSpeed = 1.8`. The canopy carry drops its load after 80 ticks or 10 blocks of lift. Bathing stops at 60 ticks, checked both in `canContinueToUse` and in `tick`. Carcass search covers 24 blocks for tame birds and 48 for wild ones. Feeding takes a bite every 40 phase ticks. Flocking looks 40 blocks out. A gorged bird spooks at 6 blocks. The bone drop climbs to 16. Nest defence scans 8 blocks around the nest. Provisioning fires every 2400 ticks, and a hunting trip turns back after 300.

The shared tuning class in the trust package is probably meant to be the single source for these values. Because the goals hardcode them instead, any change to that class does nothing here, and the two copies can quietly drift apart. I want each of these sites to refer to a named constant in that class. I need to check that the constants exist and that their current values match the literals, so this stays a pure refactor with no change in behaviour.

I am not moving every number. The carcass search cooldown (80 plus up to 59), the 64-block vertical inflate on the flock box, the 2.5-block spiral radius and the various `flyTo` speed factors stay inline for now. They are either random spreads or local geometry, and pulling them out would widen the change without a clear tuning need. I also keep the comparison operators exactly as they are. The call timeout uses `>=`, both circling checks and the canopy tick limit use `>`, the bath keeps `<` in the continue check and `>=` in tick, provisioning keeps `++provisionTicks >=`, and the trip keeps `++tripTicks >`. Swapping a literal for a constant must not shift any boundary by one tick.

The types need care. The tick comparisons and the modulo expect integer constants. `FEED_BITE_TICKS` must never be zero, or `phaseTicks % FEED_BITE_TICKS` throws. The canopy lift, the search ranges, the flock range, the spook range, the bone-drop height and the defend range are doubles used in `Vec3` and position arithmetic. Using one constant for bathing in both `canContinueToUse` and `tick` keeps the two in step, which the code comment already requires. Circling and keen-eye circling currently share 400, but I give them separate names so they can be tuned apart.

Several comments still quote the numbers, such as "400 mode ticks is 20 seconds", "after 80 ticks (4 s)", "Three seconds", "A bite every 40 ticks", "6 blocks", "within 8 blocks" and "every 2400 ticks". These will go stale if someone tunes a value. I am leaving them for now as a description of the defaults, but they deserve a later pass to reword them around the constant names. Nothing else needs to change apart from the import.

For tests, the most useful check pins down that each constant still equals its old literal: 60, 400, 1.8, 80, 10.0, 24.0, 48.0, 40, 40.0, 6.0, 16.0, 8.0, 2400 and 300. That catches accidental drift. Beyond that, boundary tests are worthwhile. A bath should run exactly `BATH_TICKS` ticks, the call goal should report stuck at the threshold and not one tick before, and a canopy carry should continue at exactly `CANOPY_MAX_TICKS` and end one tick later.